Several test helper classes each carry their own copy of a recursive "find the view showing exactly this text" search. Some copies skip hidden views and some do not, and they compare text in slightly different ways. The copies drift and duplicate effort. The test helpers should share one text lookup, and each caller should still be able to say whether hidden views count.

In WelcomeHost, the static withText walks any view tree, shown or not. It returns the first TextView whose getText().toString() equals the target. HomeScreen's private find does the same but returns null at any view that isn't VISIBLE. ParentalTabs.find also skips hidden views but compares with contentEquals. The media Tabs.find doesn't skip hidden views, returns a TextView, and also uses contentEquals. These are four variants of one walk. I'm moving it into AppHost as withText(View, String, boolean shownOnly), returning TextView and comparing with contentEquals. Each caller keeps its current visibility behavior. The logout path here keeps passing false, because the old helper searched hidden views too and the menu entry may not count as VISIBLE when it's looked up.

With WelcomeHost's copy gone, the ViewGroup import is no longer needed. ParentalTabTest calls ParentalTabs.find, so it moves to the shared call with true. Other callers elsewhere probably need the same check before the old helpers are deleted. Switching from equals on a toString to contentEquals should behave the same for plain text. A test of the shared helper should pin down two things: a hidden match is skipped when shownOnly is true and found when it's false, and the first match in depth-first order wins.